The match-room chat test carries its own recursive walk through the view tree to find the TextView holding a sent message. That duplicates a text lookup the shared test support class already has. I want the test to use the one shared lookup, so there is a single definition of "a shown view with this text" and the check stays short. What it asserts should not change.

Right now `chatShows(chat, v, message)` recurses through `v`. It matches any TextView that is shown and whose text contains the message. For that match it requires the chat list to be at least as tall as the view and the view to have a global visible rect. Callers pass the chat list twice, as both `chat` and `v`. That extra parameter only exists to drive the recursion. `PsimTestSupport` already has `withText(View, String)`, which starts by returning null for views that are not shown and probably walks children the same way. It is private, so I'll make it package-private and have `chatShows(chat, message)` call it. Then the height and visible-rect check applies to whatever it returns.

One difference still needs a look: how `withText` matches text (contains vs equals, TextView only or not). I should check it is close enough that the chat message is still found. Another: the old walk kept searching siblings when a matching view failed the height/visibility check, while the new code checks only the first match. That seems acceptable for a single distinct message. Both call sites drop the duplicated argument. The test should still pin down that the message appears in the live chat and again in the history after reopening match 3003.